Two things on the main screen misbehave. First, going back to a tab that was shown before should bring back its fragment with its grid exactly as it was, for every tab and not only the first one. Second, if the user leaves the main screen while tab C's web page is still loading, the page keeps reporting load progress to a tab that no longer exists. That can drive the progress dialog against a dead screen. After the screen is destroyed, a half-loaded page should report nothing more to the tab.

Tab C's fragment hands its WebView a WebChromeClient. As the page loads, that client drives the progress dialog: it shows while loading and goes away when the page is done, which the existing loop over progress values already pins down. Nothing seems to undo this when the fragment goes away. The WebView can outlive the screen and keep calling back into a fragment, and an activity, that are already destroyed. I want tab C to drop its chrome client when it is torn down. I'd probably do that in the view or fragment teardown, and dismiss any dialog that is still up at the same point. The alternative is a guard like an isAdded check inside the progress callback. That still leaves the WebView holding the fragment, and every future callback would need the same check, so clearing the client is cleaner.

To test this, the test needs the lifecycle and not just the activity. I'll keep the ActivityController from setup and call pause, stop and destroy on it partway through a load, after the progress assertions. Then I'll check that web.getWebChromeClient() is null. The WebView keeps its client, so a null there is direct evidence that the link was cut.

For tab revisits, the test only checks that tab A's grid comes back with 7 items. I'll also tap tab B again after A and expect its grid to still hold 7 items. If that fails, the way the tab manager reuses or re-creates fragments on a second visit probably needs a look. The assertion should hold for a revisited B, not only for A.